On the user video list, paging past the last page of results hides the list editor and shows the "no data" message, even though videos are already on screen. After a request finishes or fails, further load-more attempts can also stay stuck. The empty state should appear only when the user truly has no videos, and paging should keep working.

Right now the response handler checks each page the same way. When the result list is non-null and has size 0, it hides mEditor and shows no_data. That check doesn't care whether earlier pages already filled videolist. So an empty last page makes the list look empty. I'll add a condition that videolist is also empty. That way the no-data view only appears when nothing has been loaded at all. A null list still takes the else branch as before, and the first page behaves the same because videolist is empty then.

Separately, isLoadingNewList guards against starting overlapping load-more requests. Neither onResponse nor onFailure clears it, so once set it probably blocks every later page. I'll reset it in both callbacks, right next to onRefreshComplete, so it is cleared before any early return on a null body. It's worth checking where the flag gets set, so the reset really pairs with it. A test should cover three cases: an empty later page leaves the editor visible, an empty first page shows no_data, and loading can resume after both a success and a failure.